The HTML branch that writes URL values as links in SaveResultsUtil rechecks `format == FORMAT_HTML` on each output, even though the branch already requires HTML format. The dead conditionals make the code harder to read. Simplify them so the rendered link output stays exactly the same.

The branch is entered only when `format == FORMAT_HTML` and `actual_val`, lowercased, starts with "http://" or "https://". Inside it, `hrefVal` is computed with a ternary on `format == FORMAT_HTML`, and the link text goes through the same ternary. Both conditions are always true here, so the non-escaping arms can never be reached. They only suggest to a reader that raw values might be written into the anchor. I'll drop the local variable, write `escapeXml(actual_val)` straight into the href, and call `escapeXml(s_val)` for the text. The plain-text fallback branch after it still needs its ternary, so I'm leaving that one alone.

This doesn't change behavior. The anchor still wraps the escaped URL in single quotes, with the escaped display text and a closing tag. A test should check that an HTML export of a value starting with "https://" and containing XML-special characters produces the same escaped href and link text as before. It should also check that a value like "HTTP://" in uppercase is still turned into a link.